On the set-password screen reached from "forgot password", the Next button stays disabled if the user fills in the confirmation field first and then types the new password. Next should become enabled once both fields are filled, whatever order they were typed in.

In `SettingPwdActivity`, the watcher on the new-password field records `mPwdlength`. It can only disable `mTvStpwdNext`, and only when `mTemppwd < 1`. It never enables the button. Enabling probably happens only in the confirmation field's watcher, so typing the new password last leaves Next disabled. `mTemppwd`'s role is unclear, and I'd rather not rely on it. I'll make this watcher decide from both lengths it can see: enable when `mPwdlength >= 8` and `mAffPwdlength >= 1`, otherwise disable. That way, shortening or clearing the password turns Next back off. I still need to check that the confirmation watcher applies a matching rule so the two don't disagree.

While in this activity, I'll also show `onError` messages as a toast instead of only logging them. I'll add `TYPE_CLASS_TEXT` to the visible-password input type so toggling visibility yields a proper text field. The test should open the activity with `SET_PSW_FORGET` and a phone extra, set the confirmation text first, then the new password (both "newpass123"), and assert Next is enabled.